The thermo notification rules screen (temperature above/below, humidity above/below) no longer builds. The settings screens now share a typed base class and new dialog, conversion and view-access helpers. This fragment still uses the old untyped base API, old dialog builders, the removed synthetic view imports, and limit constants that are not defined. It needs to build against the current shared code while behaving exactly as before: the notification permission prompt, the Celsius/Fahrenheit handling in the pickers, muted rules that keep their thresholds, and no host UUID requirement.

Right now this fragment extends the untyped `BaseSettingsFragment`. It reads its four switches through `kotlinx.android.synthetic` and overrides `readSettings()`, `onDataLoaded(data: Any?)` and `requiresHostUuid()`. It builds dialog buttons with `DialogAction.Builder`, converts with `app.conversion.celsiusToFahrenheit(value, 0)`, and reads `viewModel.temperatureScale` and the rule fields `gt`/`lt`. The sibling screens are moving to a base typed on the loaded data and the view model. The smart-meter rules fragment now extends `BaseSettingsFragment<NotificationRule, SMeterRuleSettingViewModel>`, overrides `layoutResId`/`menuResId`, and declares `requiresHostUuid` as a property. The shared change observer casts to `BaseSettingsFragment<Any?, *>` and calls `fragment.observer.onChanged`. So this file has to follow the same contract or the module will not compile.

I'll type the base as `BaseSettingsFragment<NotificationRule, ThermoRuleSettingViewModel>`. That lets `onDataLoaded` take a non-null `NotificationRule` and drop the cast and the `data?.` chains. The per-rule `?.let` stays, so a missing rule of one kind still leaves its switch alone. The doc comment also promises that a null rule set does nothing. That now depends on the base never passing null, which I still need to confirm in the base class. `readSettings` becomes `bindArguments`, in three places: the override, the `super` call in the permission branch, and the `onActivityResult` path for `REQUEST_CODE_NOTIFICATION_SETTINGS`. That keeps the loop where the dialog reappears until notifications are on or the user cancels. Annotations on the overridden properties become `@get:LayoutRes`/`@get:MenuRes` so they land on the getters.

For view access, I'll use small getters that call `requireView().findViewById<SwitchItemCellView>`. I won't introduce view binding here. It is the lighter change, and every use of the switches (`isSaveEnabled`, the pickers, `onDataLoaded`) runs while the view exists, so `requireView()` is fine. On `SwitchItemCellView`, the checked state is read through `isChecked()` and the text through a `value` property, so the `setValue(...)` calls become assignments.

The Fahrenheit conversion moves to the `util.celsiusToFahrenheit` extension on `Double`. I'll write it as `toDouble().celsiusToFahrenheit().roundToInt().toFloat()` to mirror the old zero-decimal call. One edge case worries me. `roundToInt` rounds ties upward, and I'm not certain the old helper did the same. Near x.5 values that could shift a picker bound or the preselected index by one degree, so the old rounding still needs a look. The reverse conversion, (f − 32) × 5 / 9, stays as it is.

Some smaller updates follow the new shared API. Dialog buttons become `DialogConfig.ActionConfig(label)` with the same `onClick` lambdas. `getTemperatureScale()` replaces the old scale property. The rule fields are `GT`/`LT`. `showBottomSheetDialog` now takes the picker type first and the view model second. `showTemperatureLTPicker` and the humidity picker code reference lower limits and a humidity upper limit that are not defined in this file's companion. I'll define them to match the picker's own range: −10 to 50 °C, 14 to 122 °F and 0 to 100 %. That way the fragment can never offer a range the picker rejects.

A test should pin down a few things. A Celsius below-threshold of 18.0 gives an above-picker starting at 19. A Fahrenheit selection of 77 is stored as 25.0. Unchecked switches set the matching `*Mute` flags when `isSaveEnabled` is read, and an unchecked row does not open its picker. With notifications disabled, the permission dialog appears instead of loading, and returning from settings re-checks permission. Finally, `requiresHostUuid` stays false.